The phone-change test stops after checking that the account now carries the new number and that the old session has ended. It never shows that a driver can still sign in afterwards. The wanted outcome is a proof that a password login with the old phone is refused with the "not registered" message, and that the new phone with the same password reaches the main screen. This matters because a driver who changes phone must not be locked out.

Today the ModifyPhoneActivityTest case ends with three checks. The account stored under "13700005555" has the expected fullName, the server no longer holds the old token, and UserSession reports logged out. None of that proves the login flow agrees with the server's view of the change. I want to extend the same test, not write a separate one, because this test already owns the stubbed server state produced by the phone change. I start the login activity, tick cb_protocal, switch to the password form with tv_login_kind_btn, and wait until ll_psw is shown. Then I submit PHONE with "pass5555" and wait for the toast "该手机号未注册，请使用验证码登录". I idle the main looper for a second so that toast settles, enter the new number, and submit again.

For the success path I reuse LoginFragmentTest.next to capture the started intent. I assert that it targets MainActivity and that UserSession.getUserCenter().getPhone() is the new number, which pins down that the session belongs to the moved account. The CheckBox and MainActivity imports are needed for this. Reaching the main screen in this test probably leaves queued dialogs behind in DialogQueue. That is why UpdateCertificationTest has to clear the queue's static state before it opens its own start dialog.